Item animations driven by our item renderers do not reliably know which frame they are being drawn for or who is holding the item. Molang queries about the holder can point at the wrong entity or none at all, and the partial tick is probably not the one for the frame being drawn. The wanted outcome is that an item in the player's hand sees the player, an item worn through an attachment on a mob sees that mob, and a dropped item sees no holder. In every case the animation should get that frame's partial tick, so that interpolation and holder-based queries come out right.

The entity renderer receives partialTick and computes light from it. It does not hand that value to anything the item renderer can read. The attachment path in AzAttachment calls renderer.render(item, displayContext) with no word about the entity wearing the item. The dropped-item mixin computes the hover age from partialTick but keeps it local. The item animator therefore probably falls back on whatever tick and holder were set last, and those are stale or belong to a different draw.

I want to leave AzItemRenderer.render(stack, context) as it is. Adding the tick and holder as arguments would break every existing renderer subclass. Instead, each render entry point publishes the partial tick through a small shared client holder that it sets: the entity renderer and the item-entity mixin both do this. The attachment pushes its animatable onto the Molang query context before rendering the item and pops it in a finally block, so a throwing render cannot leave a wrong holder behind. Push and pop also handle nesting, for example an attached item drawn inside a mob that is itself inside some other render. A dropped item has no holder, so the query context should report null there and not keep the last entity. The first-person hand path needs the same care. I still need to confirm that it sets the tick and exposes the player as holder.

The test helper that builds an item renderer has to be able to watch what its animator sees. I will give the animator a pose modifier that records pose.partialTick() together with AzMolangQueryContext.INSTANCE.entity() for each frame.

The test should then run three renders with different ticks. The first draws the player's held stack at .25, the second draws a mob carrying the same stack on its "arm" attachment at .5, and the third draws a dropped item entity at .75. It should assert exactly three frames in order: (.25, player), (.5, mob), (.75, null). Pinning both the count and the order catches duplicate animation passes as well as a holder that leaks from one render into the next.